Screens that extend BaseActivity call the request helpers and callbacks by different names. It is executeRequest/buildRequest here, sendRequest/buildRequest or execute elsewhere, and onResponse, onRequestResult and onRequestSuccess for the same callback. Every screen, including the company mailbox, should use one consistent naming, so the activities read alike and are easier to maintain.

The company mailbox screen loads its data with executeRequest(buildRequest("getCompanyMail", EmailInfoBean.class, params)). It submits with the same pair of calls under the "CompanyMail" name, adding "type" only when mailInfo was loaded. Replies arrive in onRequestSuccess, matched by that method string. The sibling activities (education, house phone, marriage certificate, bill screens) are settling on sendRequest(request(...)), with onRequestSuccess and onRequestFailed as the callbacks. Leaving this screen on executeRequest/buildRequest would keep it on names that are going away, and probably break compilation once the base class is aligned.

The fix here is a rename only. Both calls become sendRequest(request(...)), and the request names, bean classes and params stay exactly as they are, because replies are still matched by the "getCompanyMail" and "CompanyMail" strings. onRequestSuccess already has the target name and does not need to change. Its comment mentions buildRequest, so I update it to say request. A test should confirm that both the load and the submit still reach onRequestSuccess under their original method strings.